Our download-and-preview test only uses a plain ASCII file name and English content. Real users mostly write in Chinese, so results often have Chinese names with spaces. We need to confirm that such a file still downloads, shows the right label, opens through the app's own provider, and reads back with its text intact.

Today `downloadedFileIsPreviewedThroughTheAppsProvider` sends "write a file" and waits for "File: reply.txt". It taps "下载 · reply.txt", then checks that the body starts with "Echo: write a file" and contains "Task: " plus the job id. Nothing there puts non-ASCII characters or a space in a file name. Those are exactly the cases where URI building, path checks in the provider, or reading the stream with the wrong charset tend to fail quietly. I want the same scenario with the prompt "写一个文件", a reply file "回复 1.txt", and a body that starts with "回显：写一个文件" and contains "任务：" plus the job id.

The checks around it stay as they are: the chooser, the read-permission flag, "text/plain" from `getType`, and `FileNotFoundException` on `openOutputStream`. They now run against an encoded name. The fake connector probably needs to produce Chinese replies and file names for this prompt, and I still need to look at that. `ChatTest` still expects "Echo: second" for English input, so English echoes must keep working. The test should pin down that the label, the resolved URI, and the decoded body all round-trip the full Unicode name and content.